Running /feedfriend cooldown with a value above the int range, such as 2147483648, is accepted today. The server then stores a silently wrapped cooldown and announces the typed number to players. Such values should be rejected with an error, so the stored cooldown always matches what was requested.

setCooldownMs in FeedCommand takes a long and narrows it with a plain (int) cast before calling LetYourFriendEating.setFeedCooldownGlobal. Values past the int maximum wrap, so 2147483648 would probably become a large negative number, slipping past the "not less than 0" check on the long argument. The broadcast still prints the original long, so players are told something different from what is stored. I'll switch to Math.toIntExact, which throws ArithmeticException with the message "integer overflow" instead of wrapping. I prefer this to clamping, because clamping would also disagree with the broadcast text. It also beats narrowing the argument type, since it touches only one call. Whether that exception actually reaches the sender as the printed "integer overflow" depends on how the command framework handles it, and that still needs a look.

For the session test, I'll add 2147483648, the first value past the int maximum, between the -1 case and the valid 250 case. The test should pin the "integer overflow" reply, and the fact that no "[FeedFriend] Cooldown set" broadcast goes to Alice or Bob. It should also confirm that the later 250 still applies normally. I'm also updating the session comment so it just says "the host".